The rehabilitation screen tests stop short of the real flows. The evaluation test only checks that an unrated submit is refused. Nothing shows that a rated evaluation gets published and can then be read back the way the bookings list opens it. The registration's booking-record screen and the booking data screen have no coverage at all; the data screen is the one reached from a video call. I want tests that walk each of these through to the outcome a patient sees, so that regressions in these paths are caught.

Today the evaluation test in RecoverScreensTest opens EvaluateActivity and waits for the doctor's name "赵医生". It taps the right-hand title button and asserts the toast "请评价专家服务". That proves the guard against an empty rating works, but nothing past it: not the confirm dialog, not the call to the backend, not what the screen looks like once an evaluation exists. The class also has no test for RecoverRecordActivity or RecoverDataActivity. Both are reachable in the app, the latter from the call screen's data button.

For the evaluation I'll continue the same test rather than start a new one, since the activity is already on screen with its intent. I set the expert rating to 4 through the IRatingBar on bar_expert and tap submit again. Then I confirm via btn_ok_dialog_hint2 on the latest ShadowDialog and wait for the activity to finish. The clearest check that something was actually saved is the stub backend's store. The recoGuidRecs record g-4002 should now carry guidStatus 5 and an evaluateId. I then reopen EvaluateActivity in read mode the way the bookings list does for "查看评价". I reuse the intent and add evaStatus 5 and that evaluateId. The screen should show "评价时间：" followed by today's date. Comparing to LocalDate.now() pins that the stored evaluation time falls on today's date, not some fixture date.

The record screen test is simpler. I open RecoverRecordActivity with registId r-9001 and wait for "待支付", then check "已完成" is there too. That means the list shows bookings in more than one state for the registration. Tapping tv_save should start RecoverOrderActivity, which is the way to book again from there. I read the started activity with shadowOf and compare class names.

For the data screen I mimic the call launcher. Its extra is extra.dataitem, holding the booking serialised as a VideoCallItem via JsonUtil.toJson2. I build one for g-4002 with "20" and false. The materials tab should list "门诊病历". Switching to btn_ecg should load ECG entries, and I wait for the timestamp "2024-02-04 16:20". Tapping the first row of mrv_basecyclerview should open EcgReportImgActivity carrying fileId f-banner-2. That ties the row to the right file rather than just proving a click goes somewhere. I use findViewByPosition(0) on the layout manager. This assumes the row is laid out after the wait. If it isn't, the click target would be null and the test would fail loudly rather than pass by accident.

What else needs a look: the stub backend probably needs to serve and accept these calls. That covers the evaluation submit updating recoGuidRecs, fetching an evaluation by id, the record list for r-9001, and the materials and ECG lists for g-4002. The fixtures must contain the values asserted here, such as f-banner-2 and the ECG timestamp. The evaluation test also mutates g-4002. Other tests that read that booking, like the data screen test, must not depend on its pre-evaluation status. I'll rely on the store being reset per test and should confirm that the @Before or runner setup does so.

The imports grow to match: assertEquals, JsonObject, IRatingBar, RecyclerView, ShadowDialog, shadowOf, BackendServer, JsonUtil, VideoCallItem and the new activity classes. The tests stay in the Robolectric style the class already uses, with waitFor, waitForText, click and text from OrdersTestSupport. That keeps them consistent with the booking and bill tests being extended alongside.